Several Robolectric test classes each define their own private helper that idles the main looper and returns the fragment sitting in android.R.id.content of the activity's support fragment manager. The copies are identical, and they drift or have to be fixed in several places whenever the way we find the current page changes. The record-room tests should get the top page the same way the other suites do, through one shared test helper that takes the activity. Their behaviour should not change: every check on which page is showing must still pass as it does today.

Right now RecordRoomTest has a package-private `top()` method. It calls `shadowOf(Looper.getMainLooper()).idle()` and then returns `activity.getSupportFragmentManager().findFragmentById(android.R.id.content)`. Many places in the class lean on it. `open()` casts its result to RecordFragment. `view(id)` uses it to reach into the top page's view. `back()` sends key events to its root view. The assertions use it to check which page is on screen: SearchLyricFragment, ChorusRecordPickupFragment, RecordFragment after the deep-link launches, and not RecordFragment after leaving. SendGiftTest, ZoneTest and PlayOpusFragmentTest each have their own private copy of the same method.

The need is to remove that duplication. The shared Screens test class already holds `find` and friends, which this file imports statically. It is the natural home for a `top(activity)` helper that does the same idle-then-look-up. The activity has to be a parameter because each test class owns its own `activity` field. In several tests, including this one's scheme-link cases, that field is reassigned mid-test when a new controller is built. Passing it on every call means the helper always looks at the current activity and never at a stale one captured earlier.

I could leave a thin private `top()` here that forwards to `Screens.top(activity)`. That would keep call sites short, but it keeps a per-class wrapper alive, which is the thing I'm trying to get rid of. Calling `top(activity)` directly everywhere is a little noisier, but it matches what the other suites are doing now and leaves nothing to keep in sync. Once the local method goes, the `android.support.v4.app.Fragment` import is unused in this file and can go too. `Looper` and `shadowOf` probably stay, since `run`/`waitFor` likely still idle the looper themselves. I'll check that before touching those imports.

Ordering matters in one place. The lambdas passed to `waitFor` call `top(activity)` on each poll. Because the shared helper idles the looper before it looks up the fragment, those waits still push pending fragment transactions forward the way they do now. The helper must therefore keep the idle step and must not just read the fragment manager. Similarly, `open()` casts the result right after `run(100)`. If the shared version looked up a different container or skipped idling, that cast could fail or pick up the previous page. Null handling is also unchanged: if nothing is in `android.R.id.content`, the `instanceof` checks simply come out false, as they do today.

Beyond this file, SendGiftTest and ZoneTest get the same import swap and call-site rewrite. SendGiftTest still uses Fragment elsewhere, in `shownList` and `page`, so its import stays. PlayOpusFragmentTest loses its copy as well and also picks up a shared `close(controller)` for its teardown. That teardown is separate from this file, but it belongs to the same consolidation into Screens.

No new test is needed. The existing RecordRoomTest cases already pin down the behaviour that matters: opening RecordFragment, moving to the lyric search and back, the lyric error report returning to RecordFragment, leaving after the permission denial and the quit dialog, the chorus part pickup round trip, and the three deep links that land on RecordFragment with the right title or visible parts button. If those all pass unchanged, the shared helper behaves exactly like the removed local one.